The live game info binding for the Eagles scoreboard exposes its views under single-letter names (a, b, c … l). Code that drives the scoreboard, such as the logic showing runners on base, reads as "show c and h, hide g", and its comments have to explain which letter means which base. That makes the code hard to follow and easy to get wrong. I want each view I can identify to be reachable by a name that says what it is: attack indicators, base markers, out markers, away team logo, inning and scores. Behaviour must not change.

Today EaglesLiveGameInfoBinding declares twelve public final views named a through l and assigns them from a protected constructor in the same order. Callers only know a view's meaning by memorising the mapping. In EaglesLiveGameInfoView, setOutsAndBases first hides c, g and h. It then switches on the base code taken from basesit, and its comments have to spell out that 1 maps to c, 2 to g and 3 to h. The names cause the problem; the logic is fine.

I rename the fields and the matching constructor parameters to viewHomeAttack, viewAwayAttack, imgFirstBase, imgAwayTeamLogo, imgOut1, imgOut2, imgSecondBase, imgThirdBase, textInning, textHomeScore and textAwayScore. I keep the parameter order exactly as it is, because anything that builds this binding passes views by position. Reordering them to group the bases together would silently wire the wrong view into each field. I leave i as it is, because its role is unclear to me and a guessed name would mislead more than a letter. I could add getters or wrapper constants over the letter names, but that keeps the bad names in public view and adds a layer. A straight rename is cleaner.

Every use of the old fields must move to the new names. That means setOutsAndBases and the two comments in EaglesLiveGameInfoView that explain the letter mapping, which I rewrite in terms of first, second and third base. Anything else that touches mBinding's letters also needs a look. The binding class is probably tied to layout view ids, so the layout and any binding implementation that passes these views probably need checking so the names stay consistent. A test should pin down that each base code lights the right markers. For example, "13" shows imgFirstBase and imgThirdBase and hides imgSecondBase, and a null basesit leaves all three GONE. That proves the rename kept the mapping intact.